When the 1.1 or 1.2 journal update fails, the update report keeps only the failure message, and every success line written earlier in the run is lost. The report should keep everything that happened before the failure, so the user sees the whole run.

In the catch blocks of the Update 1.1 and Update 1.2 methods, strUpdateReport is assigned the failure text, which throws away whatever the report held. Success lines may have been appended for folders that already went through. A failure partway through then leaves the user unaware of which journals were actually upgraded. The fix is to append the failure line to the existing report, which is probably how the success paths already build it. Both methods need the same change, and I will also delete the comments that described the old behaviour. The comment above the cancel branch is out of date too. That branch sets the "Update cancelled" report and returns right away, so the version-history step never runs, and the nearby comment already says so.

I will leave the finally blocks that return blnHasWorked as they are, because that is a separate matter. If strUpdateReport could be null at that point, the result would start with "null". So I still need to check where it is initialised before these methods run. A test should force an exception after some journals have been processed, then assert that the report contains both the earlier success lines and the "Update 1.1 failed:" or "Update 1.2 failed:" line, in that order.